When the video tab opens, the horizontal feed is put into R.id.container of the host activity rather than into the video fragment's own layout. Whatever the host keeps in that container gets replaced, and other screens can be clobbered. The feed should appear only inside the video page.

Right now showContentPage goes through getSumContext() to reach the host activity's support fragment manager. It replaces R.id.container there with mKsHorizontalFeedPage.getFragment(). The existing comment already admits the problem: whatever sits in that container in the host gets swapped out. The activity now hosts several pages through the bottom navigation, so probably this video fragment has its own R.id.container, and the feed should live there. Nesting the feed under getChildFragmentManager() does that. It also ties the feed's lifecycle to KsVideoFragment, so it goes away when the video page is removed and no longer stays in the activity's fragment manager.

I keep commitAllowingStateLoss and note in the comment that a transaction committed after state save is not restored. I still need to check that this fragment's layout really contains a view with id R.id.container, because otherwise the replace fails. The back-press forwarding to the feed may also rely on the activity-level manager and needs a look. A test should check that switching tabs leaves the activity's fragments intact and that the feed shows inside the video page.